The document-lifecycle code in AppDocument is hard to read and review. It passes bare integers to Swing where named constants exist: 0 for the frame state, raw -1/0/1/2 results from the save-before-closing confirm dialog, and 0 as the message type of the load-error dialog. It also carries leftover local variables that are assigned but never used or only alias a field. Comments have to explain what each number means. The code should say what it means directly, and the behaviour of opening, closing, saving and reporting errors must stay exactly the same.

AppDocument does several things with magic numbers. When a window closes on a modified document, it calls window.getFrame().setState(0) to restore an iconified frame. It then switches on the result of JOptionPane.showConfirmDialog using literal cases: -1 and 2 keep the window open, 0 saves through saveModel, and 1 closes without saving. A comment sits above the switch to decode these numbers. The generic exception handler in openFile passes 0 as the message type to showMessageDialog. All of these values match Swing constants. JFrame.NORMAL is 0. JOptionPane.CLOSED_OPTION is -1, CANCEL_OPTION is 2, YES_OPTION is 0 and NO_OPTION is 1. ERROR_MESSAGE is 0. Replacing the literals with the constants therefore changes no runtime behaviour. The switch stays valid because these are compile-time constant ints, and none of the case labels collide.

There is also clutter. In the window setup, DocumentWindow theWindow = window is only used once to add the ActiveWindowTracker listener, so I can call window.getWindow() directly. Several places declare AppDocument d = this or d2 = this and never read them. This happens in setup, in the close path, and in both branches of openFile's modified/unmodified handling. In the close path, BaseDocument m = model exists only to pass to application.unregisterDocument, so I pass model instead. In openFile, AbstractApplication app = application is unused. The template-saving method stores newDataFile.save(...) in result and returns it straight away, so it can return the call directly. The IOException catch variable is named exception2, and I will rename it to ioException so it reads clearly next to the generic exception catch.

I considered whether to also restructure the close-confirmation switch, for example into if/else on choice. I am keeping the switch so the default branch that prints "Unknown JOptionPane result" stays in place. Only the labels and comment change, and the comment now describes the cases by name rather than translating numbers. Likewise I am not touching the recent-files and locking logic in openFile beyond removing the dead locals. That branching is subtle (lock2 versus switchFile, and addRecentFile only on the unmodified untitled path), and it should be left as it is.

The edge cases are mostly about ordering and side effects. Apart from result, whose save call moves into the return, none of the removed locals has an initializer with side effects. They are plain assignments of this, a field, or an existing variable, so dropping them cannot change evaluation order. The listener is still added to the same window object before the menu bar is built. In the close path, unregisterDocument still runs before model.destroy(). I need to make sure JFrame is imported in this file. It is probably already referenced elsewhere, but that needs a check. JOptionPane is clearly already imported.

The same cleanup is going through the related classes. ExceptionReporter gets scrollbar, font and box-axis constants. AbstractApplication, WindowTracker and LinkPropertiesDialog lose similar dead locals, and LinkPropertiesDialog's cancel value now uses JOptionPane.CANCEL_OPTION. None of that forces changes here. The application.unregisterDocument signature is unchanged, so passing model directly compiles as before.

For tests, the close-with-unsaved-changes path is the one that matters. Cancel and closing the dialog should leave the document open and return false. Yes should delegate to saveModel and return its result. No should close without saving. An iconified frame should be restored to normal before the dialog shows. For openFile, an IOException should still route to DataFile.showIoError followed by switchFile(null), and other exceptions should produce an error-type message dialog and the same fallback.